CapsuleView misbehaves when elements are set before the view is laid out, or when the element list changes size. Calling setElements too early can crash. After the list shrinks, the current index can sit past the end and still be reported as a valid selection. Item heights can also stay stale. The view should tolerate early calls and report selection correctly.

Right now setElements reads bounds.height() straight away. The comment itself says bounds is null before onSizeChanged, so an early call throws a NullPointerException instead of quietly returning. I'll add a null check ahead of the size checks, keeping the existing early return. When the elements do get applied, itemHeight isn't recomputed in this method. A new list with a different count therefore probably keeps the old per-item height until something else refreshes it. I'll compute it as the bounds height divided by the element count, and guard against zero so an empty list can't divide by zero.

getSelectedIndex only treats mCurrentIndex equal to the size as the scrolled-out state. If the list shrinks while mCurrentIndex stays where it was, an index past the end gets returned. Changing the test to at-or-beyond covers that case.

Tests should check that setElements before sizing doesn't throw. They should check that itemHeight matches the height divided by the count after a resize. They should also check that getSelectedIndex returns -1 once the index exceeds a shrunken list.